The account statement screen and the upload form in NotificationScreens are built on stale types and field names. The statement variant treats its data as a project file item, and the upload check reads a form field named allowUploads. Both need to match the types and field names the rest of the codebase now uses, so the screens compile and behave consistently.

Variant 3 of NotificationScreens renders the account statement for a chosen currency and year. Its constructor and its invoke branch both type the `strings` argument as ProjectFileItem and cast `primary` to that type. ProjectFilesLambda now documents its tag 0 payload as StatementData, and the statement screen should use the same type. I am switching the constructor parameter and the cast in the statement branch to StatementData together. If only one of them changed, the stored object and the cast would disagree and throw ClassCastException at runtime, the same hazard ProjectFilesLambda's comment describes.

In the upload form branch, `uploadsEnabled` reads `form.allowUploads`. The form type now exposes that flag as `allowFiles`, so I am reading that instead. The comment's logic still holds: this flag alone decides whether the upload zone and attachment list exist, and allowLinks is checked separately.

Every caller that builds variant 3 probably needs to pass a StatementData, and that still needs a look. A test should confirm that variant 3 renders with StatementData and that the upload zone follows allowFiles in all four combinations with allowLinks.